The search view model no longer needs to sit behind the SearchViewModel interface. The indirection adds nothing now, because the class is the only implementation and the interface only restates its members. The wanted outcome is that SearchViewModelImpl is a plain ViewModel that exposes the same state, suggestions, search and searchSuggestions behaviour directly.

SearchViewModelImpl extends ViewModel and implements SearchViewModel. Its public surface is the `state` StateFlow of catalogs, the `suggestions` SharedFlow, and the two functions `search` and `searchSuggestions`, all marked `override`. To drop the interface, I remove it from the supertype list and strip `override` from those four members. They stay public, so callers that already hold the concrete type keep the same API. The bodies do not change: `search` still clears `_state` and cancels the previous job before launching, and `searchSuggestions` still cancels `searchSuggestionsJob`. The no-replay note on `_suggestions` still holds.

The class name keeps its Impl suffix. Renaming it would reach into every place that constructs it, so I am keeping this change narrow. Since no other code file changes alongside this, I still need to check that the SearchViewModel interface declaration is gone or unused, and that any DI bindings, previews or fakes typed as SearchViewModel are updated; otherwise the build breaks. Existing tests should still pass unchanged. They should confirm that a new search clears stale results and cancels earlier ones.